The name and intro edit dialogs reach their views through binding fields such as titleText, labelText and nameInput. These names do not match the layout ids, so the right view is known only by constructor position. Fields should match the layout ids, and both dialogs should use them.

EditNameDialog wires its click listener to binding.titleText and binding.labelText. Its onClick, however, branches on R.id.tvSure (and probably R.id.tvCancel). The binding's own comment says its TextViews share a type, so only constructor position decides which view lands in which field. Judging by that order, titleText probably holds the cancel view and labelText the confirm view. Nothing in the names says so, and any reordering would silently attach the listener to the title instead. The input is read through nameInput. The fix is to make the bindings name each field after its view id: etName, tvCancel, tvSure, tvDialogTitle, viewHolder and viewLine. The bindings should also find views by id rather than relying on positional wiring. Then I switch the dialogs to the new fields instead of adding comments to the old ones.

EditIntroDialog needs the same treatment: etInfo, tvCancel and tvSure. It also writes to the activity's intro view, whose binding field becomes tvIntroduction. Other users of these bindings still need a look. The behaviour on confirm stays the same. Empty input writes nothing back, and whitespace is not trimmed. A test should pin down three things. Cancel dismisses the dialog. Confirm with a non-empty name calls the listener. Confirm with an empty name does not.